The checking insight card's binding ignores variables set through the generic data binding path, so a layout or caller that sets its viewModel by variable id gets no effect and no rebind. The card should accept its InsightUiState viewModel that way and refresh like other bindings.

Right now CheckingCardBinding has no setVariable override. It only overrides onFieldChange, which returns false. So a generic call that sets a variable by id, such as the viewModel id, never reaches the binding's viewModel field. Other bindings in the app need the same support: SwitchStatusBinding takes a HomeViewModel, and ProgressStatusBinding declares no variables, so it just returns false. To compare ids, I need a BR class whose ids follow the data binding ordering, with _all first and then the variable names in alphabetical order. In that class viewModel is 9.

In the override I return false for any id other than BR.viewModel. Otherwise I cast the value to a nullable InsightUiState, so null clears the model. I set the dirty flag under synchronized(this), notify BR.viewModel, and request a rebind. I use 0x1L as the dirty bit here, which should be the bit executeBindings checks for viewModel. That still needs a check against this file's bit layout. A test should pin down that an unknown id returns false and leaves the binding unchanged, and that the viewModel id returns true and triggers a rebind. Passing a value of the wrong type will throw a ClassCastException.